When a meter that was found by a scan has gone away by the time the connection screen tries to identify it, identification fails silently. The screen stays on its progress indicator and never offers a retry. Listeners should be told that the connection failed, so the user can try again.

Right now identifyDevice runs in the background and catches ModbusTransportException and ModbusInitException. It only prints the stack trace, and the method's own comment says nothing reaches listeners in that case. A screen waiting on identification therefore never hears back when the meter stops answering between the scan and the connect. I want the catch to post to the main thread, as the success path presumably does, and call onConnectionFailed on each listener. It should iterate over a copy of mListeners, so a listener that unregisters itself in the callback doesn't break the loop. I pass null because there is no more specific reason to give. It's probably worth checking whether any implementation of onConnectionFailed dereferences its argument. The comment on identifyDevice also needs updating so it matches the new behaviour.

The connection screen has a related gap. If identification finishes while it is paused, it shows the views but never sets the adapter. So it should keep the pending device and build the tabs in onResume. Tests should cover two things. First, when the meter is stopped before the connection screen, the disabled or retry layout becomes visible and the progress layout goes away. Second, when the screen is paused during identification, it ends up with its five tabs after it resumes.